The detail screen's list content for a microdrama does not type-check. It passes the captured item to the header and episode row builders, and reads the state's episodes into a list of DomainImage, but those values are not declared with the types the builders and the local variable expect. The screen should build again, with the same hero, header and episode rows as before, and the same behaviour when the state is age-blocked.

In LazyListContent the lazy list adds a hero video item, then a DetailHeaderItem, and then, if DetailUiState.ageBlocked is false, one row per episode. The count, ItemKeyFunction and ItemContentTypeFunction all read the same episodes list. The trouble is static typing. $item goes straight into DetailHeaderItem and EpisodeListItem, and DetailUiState.episodes is assigned directly to a List<DomainImage>. The captured $item is probably held under a wider declared type than the Z3.ContentEntry those constructors take. The episodes field probably has an element type that does not match DomainImage at compile time, even though the list's contents work at runtime.

I only want to fix the types, so I will cast $item to Z3.ContentEntry at both constructor calls and pass episodes through a raw List cast before assigning it. The other option is to change the declared types of the captured fields or of DetailUiState.episodes. That would spread into other files, and the key and type helpers already take a raw List, so a local cast is the smaller change. Nothing else in the flow changes: an age-blocked state still drops every episode row but keeps the hero, header and spacer, and an empty list still adds no rows. A test should check that the list builds both with and without ageBlocked, and that the episode count, keys and content types agree for a non-empty list. If $item is ever not a ContentEntry, the cast will now fail at runtime, so the call sites that capture it still need a check.